The download screen checks for a timeout by comparing the error number against a bare 408. The same code number is written as a magic literal in the download task and its callback. Readers have to guess what 408 means. Status codes should be expressed in a self-describing way that stays consistent with the rest of the HTTP code.

In DownLoadActivity's error handling, errorNo 0 refreshes the adapter. An errorNo of 408 refreshes it and also shows the network_error toast. The comment says every error code refreshes the list. The 408 comes from the download task, which passes it when it catches a SocketTimeoutException, and DownLoadCallback matches the same number to set state 7. Since producer and consumers all hard-code the literal, nothing documents that 408 means "client timeout."

I'll use the JDK's HttpURLConnection.HTTP_CLIENT_TIMEOUT instead of defining a project constant. Its value is 408, so behaviour is unchanged. The other HTTP code already deals with HttpURLConnection, and the same pass switches the 200 checks to HTTP_OK. This file needs the java.net.HttpURLConnection import. The task, the callback and the other 200 comparisons get the same treatment so producer and consumers agree. A test should confirm that a timeout failure still yields the toast plus refresh, and that 0 refreshes without a toast.